Tapping a banner in the "teach me" pager crashes the app whenever its link is something no installed app can open, such as an empty link or one without a scheme. A bad link should instead simply do nothing, so the app stays running.

Today onClick reads the position from the view's tag and looks up that entry in bannerResposne. It parses the entry's link into a Uri and starts an ACTION_VIEW intent with it, with no guard. If the link is empty or lacks a scheme, no activity resolves it. startActivity then throws ActivityNotFoundException, and since nothing catches it the app crashes. I can either check each link up front or resolve the intent before launching it. The simplest fix, and the one that also covers any other unresolvable link, is to catch ActivityNotFoundException around startActivity and log it, so the tap quietly opens nothing.

I'll add a short comment saying that behaviour is intended. A null link or a bad tag would still fail in other ways, and this fix does not address them. A test should tap a banner whose link has no scheme and assert no exception escapes and no activity starts. A valid http link should still launch a VIEW intent.